Two stale-data problems in the countryside listing screen need fixing. First, when a refresh returns no listings, the empty view appears but the previously loaded listings stay in the list. The list should be empty. Second, the confirmation shown before putting a listing online keeps showing the server message from the first check. Each time it should show the latest message, so users see accurate information before they confirm.

In the branch that handles a result with no supplies, the code hides button_ly and turns on the xrefreshview empty view. It never touches the list the adapter displays, so the old rows remain under or alongside the empty state. My fix is to clear the supplies held in the fragment's officeBuildListEntity field and call notifyDataSetChanged on recourceManageAdapter. I want to name the field explicitly with this, because the outer branch refers to officeBuildListEntity, which is probably a parameter that shadows it. I still need to check that the adapter holds the same list reference as that field. If it copies the list, clearing the field's list will not empty the view. A test should refresh with data, then refresh with an empty result, and expect zero adapter items with the empty view visible.

For the online check, onlineRxDialog is created lazily and reused. setContent is called only inside the null check, so every later show reuses the message from the first onCanLineEntity. I considered rebuilding the dialog on each call, but reusing it is fine. The only thing that changes per call is the content, so I move setContent out of the creation block and leave the title and creation as they are. The listeners are already reassigned on every show. A test should trigger the check twice with different server messages and confirm that the second show displays the second message.